The track screen (C5) is meant to show this watch's newest track, but nothing checks that "newest" holds when two records fall on either side of a month's end. A run on 31 January and a ride on 2 February should show the February ride.

The existing tests save records through the save and record helpers, start TrackActivity, wait until activity.track is set, and check its sport date. Dates are stored as text in the form "2026.12.15\t18:10:05", with a tab between date and time. If the code that picks the newest record compares only part of that string, such as the day field, or parses it loosely, then 31 January would beat 2 February. I have not confirmed that the selection does this. It still needs a look, and if it does, the fix belongs there.

A month boundary is where a day-only comparison goes wrong, so it is the case to pin. The test saves a Run dated 2026.01.31 07:00 and a Ride dated 2026.02.02 07:00, both at the same time of day. That way only the date part decides which is newer. The test asserts that activity.track.getSportDate() equals the February date. It uses the same await on activity.track as the other TrackActivity tests, and needs nothing else beyond what the test class already has.